When a screen is opened without the main navigation, for example from a deep link, the opt-in flags in OptinManager are not loaded. Tapping an action such as writing a status message or a message then crashes. These actions should simply open normally when the flags are unknown.

In Feedlist's menu handling for -4 and -5, the code calls !OptinManager.getStatusMessagePost() and !OptinManager.getWriteNewMessage() directly in the condition. The getters probably return a Boolean wrapper that stays null until MainNavigation loads the flags. Auto-unboxing a null throws a NullPointerException, so the tap crashes. I compare with Boolean.TRUE.equals(...). That reads null as "no opt-in required", so the About activity opens. This is the same result as an explicit false, and it needs no change to OptinManager. Turning every getter into a primitive with a default would also work, but the getter signatures and the null-as-not-loaded state would still need a look first.

The same unboxing happens wherever these getters are used, so I fix every caller the same way. That covers ProfilePager, Messagelist, ConversationFragment, Mail, Maillist, Guestbooklist and SOFragment. The test should open a social object with writeComment set to null. It should then click the comment field, which runs the OptinManager.getWriteComment() check, and confirm the comment still posts without any exception.